When a page request in the user view list fails, the page counter stays advanced. The next load then skips a page of content. Also, each time the list reaches the bottom, a Timer is created that never ends, so threads pile up. Failed loads should retry the same page, and these delayed loads should not leave threads behind.

In getContentsDatas, the page number is consumed once a request is actually sent. The onError callback is empty, so a failed request leaves page incremented. The next scroll or retry then asks for the following page, and a page of results is silently lost. The fix is to decrement page in onError, which gives the number back. The offline branch already sends nothing and leaves page alone, so it needs no change. I also update the doc comment to say the page is returned on failure. Sibling activities get the same treatment. Some of them also reset their adapter state there, and I should check whether this screen's loading indicator needs a similar reset.

The scroll-to-bottom handler creates a new Timer each time code is 200. A Timer keeps its background thread alive until it is cancelled. I hold the Timer in a final local and cancel it at the start of its task. That way the thread ends after the one delayed run, and the later runOnUiThread still proceeds. A test should check that a failing request followed by a retry asks for the same page number.